The web page screen still calls the old standalone helpers `setDarkMode(view)` and `getColorCompat(context, id)`. Other parts of the app reach these helpers as extension calls on the WebView and the Context. This screen should do the same, so the codebase reads one way. Its dark-mode handling and the link and text colours in the HTML must not change.

Today `onInitView` turns on dark mode by passing `wvContent` to `setDarkMode`. `formatHtml` reads `R.color.primary50` and `R.color.text_primary` by passing `requireContext()` and the resource id to `getColorCompat`. It masks each colour with `0xFFFFFF` so the CSS gets six hex digits. I'm switching both to receiver form: `wvContent.setDarkMode()` and `requireContext().getColorCompat(...)`. The helpers probably exist, or are being declared, as extensions on WebView and Context. I still need to check their declarations, and whether the old two-argument forms stay for other callers or have to be updated everywhere.

This only changes how the calls are written. The masking, the `String.format("#%06X", ...)` pattern and the rest of the HTML template stay exactly as they are. A test should pin down the output of `formatHtml` for known colour values, for example that 0xFF1E88E5 becomes "#1E88E5". It should also confirm that `wvContent` still gets dark mode applied before the settings block enables JavaScript and zoom.